The test base class falls short of what the new download-tab, tab-switching and player tests need. Video files written to the app's save folder survive from one test into the next, so a test can pass or fail because of whatever an earlier test downloaded or copied. Waiting helpers never move the main looper's clock, so anything the app posts with a delay never happens. A second tab tap soon after the first is silently ignored. Tests should also be able to start from an already-finished download and reach an activity's controller, so these flows can be checked reliably.

Right now the base class resets the singletons, points xUtils at the Robolectric application and closes the database before each test, but it leaves the save-video folder alone. The download tests check a saved file's bytes and length against the server's copy, and the bundled-video test expects the copy to be missing before the first open. So every test has to start with an empty `AppConfig.DEFAULT_SAVE_VIDEO_PATH`. I'll delete that tree in setup, right after the database is closed. A small recursive delete is enough. `listFiles` returns null for a plain file or a missing path, so the loop has to guard against null, and a failed `delete` on a folder that isn't there can be ignored.

`waitFor` currently calls `idle()` on the main looper. That runs the messages that are due but never moves the clock, so a delayed post, such as a periodic progress refresh, never fires, however long the loop spins. Switching to `idleFor(Duration.ofMillis(20))` moves time forward a little on each of the 500 rounds. Delayed work then runs, and background threads and the server keep their real-time chance between rounds. I chose a small step rather than one large jump so that conditions are still checked at a fine grain and timing-sensitive state isn't skipped over.

Tab taps need separate handling. xUtils drops an `@Event` click that comes within 300 ms of the one before. That is wall-clock time, so moving the looper's clock doesn't help. Sleeping 300 ms before `performClick` and then idling the main looper is the plain fix. It costs a little time per tap, but it mirrors what the app actually does. Putting it in one `tapTab` helper keeps the reason written down in one place.

`close` currently searches `controllers` and, if the activity isn't there, silently does nothing. I'll move the lookup into `controllerOf`, so tests can drive lifecycle steps on a running activity, for example a pause and resume around the player. It will throw an `AssertionError` naming the activity when the activity wasn't started, which also means `close` on an unknown activity now fails loudly instead of passing quietly. That is the behaviour I want. `finishedDownload(id, title)` builds a `Video` the way a card's download button does, calls `prepareDownload`, and waits for `DownloadState.FINISHED`. The offline-play and restart tests can then start from a completed download without repeating that setup. It can be static because `waitFor` is static.

To pin this down, the tab test should switch to the download tab and back and check which fragment is visible and the tab bar's background each time. Without the sleep, the second tap would be lost. The bundled-video test checks the copy byte for byte on a clean folder. The download tests compare saved bytes with the server file after pausing and resuming. The player tests rely on `waitFor` advancing time until the video path is set.